The VIP service and settings accessors are being renamed across the app, and VipPresenterV2 still calls the old names for fetching VIP tabs and storing the market ad cache. It needs to follow the new names so the presenter stays consistent with the rest of the codebase and keeps compiling.

Right now loadTabList in VipPresenterV2 asks the VIP service for tabs through requestTabs, passing isNoAd as a string. cacheMarketAd serializes the MarketAdHttpResponse with Gson and stores it through saveMarketAdJson on the settings. Both calls use names that are being retired. The same rename is happening elsewhere: VipPresenter moves to fetchOrder and fetchVipInfo, and other callers move to setUserId and getCache. So this presenter has to switch to fetchVipTabs and setGlobalAdVip.

I only change the method names. Arguments stay as they are, and so does the transformer, scheduler and Observer2 chain. I'm not adding compatibility aliases, because every caller is being migrated at the same time. I still need to confirm that setGlobalAdVip stores the JSON under the same key that saveMarketAdJson used. If it doesn't, whatever reads the market ad back would miss the cached value. A check that the cached JSON round-trips through whatever reads it, and that loadTabList still reaches the service with the right isNoAd string, would cover this.